The team leaderboard interactor builds a LeaderboardFinalListInput with argument names that the data class does not accept: favesList, nonFavesList, cutline, legend and isTeamList. As a result the team leaderboard list cannot be assembled. That call form should work, so the team interactor compiles and produces its final list.

LeaderboardFinalListInput is a plain data class. Its constructor names its properties favoriteRankedItems, rankedItems, cutlineInfo, bottomLegend, isTeamPlay and leaderboardTournamentInfo. The team interactor calls it with its own names, and only leaderboardTournamentInfo matches. The same mismatch appears on other models the leaderboard interactors build, such as TeamRankingData and PlayerRankingData. Renaming the properties would break every other caller and any code that reads them. Rewriting the interactor's call sites is also possible. I would rather keep both sides as they are and add an operator invoke on a companion object that takes the interactor's names and forwards each argument to the matching property. The mapping is a one-to-one pass-through, with no defaults and no transformation. cutline stays nullable because CutlineInfo? is nullable.

Overload resolution needs a look. Because every parameter name differs from the primary constructor except leaderboardTournamentInfo, a named-argument call resolves unambiguously, whereas positional calls with the same types would hit the constructor first. A test should build the input through the interactor's form and assert that each field, especially isTeamPlay and cutlineInfo (including null), lands on the right property.